The pager adapter behind the player screen's Info, Batting and Bowling tabs is named as if it served match tabs. The name misleads anyone reading PlayerInformation or the adapter. It should be named for what it actually serves, player tabs, with no change in behaviour.

PlayerInformation builds three tabs, Info, Batting and Bowling, and hands them a FragmentStateAdapter created from the support fragment manager and lifecycle. That adapter is currently called MatchTabsAdapter, but its own doc comment says it supplies the pages of PlayerInformation in that tab order. The class is a player-screen pager with a match-screen name. I am renaming the class and its constructor to PlayerTabsAdapter in app.cricket.ui and leaving its body alone. Keeping the old name and only fixing the comment would leave the confusion in place.

In PlayerInformation I need to update the import and the constructor call. I am leaving the local variable name matchTabsAdapter as it is for now, though it is worth tidying. I still need to search the project for any other references to MatchTabsAdapter, and check whether a real match screen expects a class by that name. There is no behaviour to test. A successful build plus the three tabs still opening in order is enough.